The recording-state flag on the `Voice` class is named `_isRecordering`, a misspelling with a stray underscore prefix that reads badly and is awkward to reference from tests. It should have a correctly spelled, conventional name so callers and tests stay readable.

`Voice` keeps a package-private boolean `_isRecordering`. It starts false, is set to true once recording has started successfully, and is reset to false in the stop path after the recorder is stopped and released. The name is simply a typo, "Recordering", plus an underscore prefix. That prefix isn't applied consistently either: `_mRecorder` carries it, but `m_activity` and `m_Voice` use a different style. I'll rename the field to `isRecording` and keep its type, default and package-private visibility. I won't add a getter, because the test already reads the field directly and a getter would be wider scope than a rename calls for.

The behavior stays the same: each assignment site gets the new name with the same value. Anything else that references the field has to follow. `MediaAndDeviceTest` asserts on `voice._isRecordering` after a failed `recordVoice()`, so it must switch to `voice.isRecording`. That assertion already pins down the key case, that a failed start leaves the flag false. I still need to search the project for any other reference to the old name.